When the app is launched under Robolectric to print and capture a screen, the audio cache service never connects and the media player never reports a track length. The rendered screen therefore shows an incomplete playback state. The harness should let each audio screen come up fully bound to both the player and cache services, with tracks that behave like real decoded media. That way the printed output and the saved image match what a device would show.

ScreenHost resets the stored services and the LocalBroadcastManager singleton. It then registers exactly one binding with the shadow application: the ".audio.action.START" intent for AudioService, wired to the binder from service(component).onBind. The audio screens also bind AudioCacheService. Robolectric only hands back a binder for intents that were registered ahead of time, so cacheConnection probably never gets onServiceConnected. The screens currently bind the cache with a bare component intent. I'm changing every screen to use a "<package>.AudioCache.action.START" action so the intent carries an action and matches what the host registers. I'll loop over both intents rather than copy the registration call, which keeps the two registrations identical.

ShadowMediaPlayer also needs media info for each data source. Without it, prepare probably fails or returns no duration, so time_total and the play/pause state stay blank. I'll set a single provider that returns a 10000 ms track prepared 100 ms after prepareAsync, rather than registering every URL the playlists might use. A per-URL registration would be brittle across screens. The provider is static shadow state, so it has to be set on every host start along with the rest of the reset. The StartApp test should then print the toolbar title, each row, and the now-playing line with current/total time and whether play or pause is shown, so the check covers the playback state and not only the list.